Tapping the close icon on a row of this list type reports a position that does not match the tapped item's place in the data list, because headers are counted in. The close handler should receive the row's own position so it acts on the right item.

When a close listener is set, convert stores two tags on iv_close: the Information item under knbf_item_tag1 and holder.getAdapterPosition() under knbf_item_tag2. The comment says headers are counted because the listener expects that. Adapter position is the RecyclerView-wide index, so with any header it is shifted from the data index. If the listener indexes into the data list, which is probably what it does now, it hits the neighbouring item or runs past the end. getAdapterPosition can also be stale or NO_POSITION during an update.

The position argument that convert already receives is the value I want, so I will store that instead of adding a subtraction for headers, which would tie this delegate to knowledge of the wrapper's header count. The comment should drop the claim about headers. I still need to check the listener's use of knbf_item_tag2 against this meaning. A test should bind rows under a header and check that tapping close on the first row reports position 0 along with the same item.